Several test classes each keep a private copy of the same small helpers: one builds an ordered key/value map, one makes a JPEG of a given size, and one wraps the stored-value lookup for polling. The copies drift apart in names (jmap, kvs0, kvsq, kv). These helpers should live once in the shared test base so every test uses the same names.

The shared base class AppTest already offers stored(key), which reads kvs(key) for use inside until(...) conditions. Even so, tests like ServicesTest and FamilyCardTest write their own kv or kvs0 wrappers around kvs, and SyncTest polls through kvsq, which probably needs the same treatment. The map builder appears in MainPageTest, ServicesTest, OfficialRequestsTest and FamilyCardTest, and once more in SyncTest under the name jmap. OfficialRequestsTest and ServicesTest both carry a JPEG builder. These are repeated copies, not helpers specific to any one test.

I will move m(...) and jpg(w, h) into AppTest as protected static methods. They will use fully qualified names, so the base class gains no imports. m keeps insertion order through a LinkedHashMap, because request bodies are compared as strings and key order matters. jpg compresses a blank ARGB_8888 bitmap at quality 80, the same as the existing copies. Each subclass then drops its own copy and its unused imports. Calls to kv, kvs0 and kvsq switch to stored, and jmap calls switch to m. SyncTest keeps its B4A-style map(...), which builds a different Map type and is left alone. The current tests are the check: they should behave the same and compile with no duplicate definitions left.